The web view class hard-codes bare numbers for the cache mode and for the load-error codes that trigger the "page not found" error screen. Nobody can tell which failures show that screen or what caching is used without looking the numbers up. Please make these settings readable and self-explaining, with exactly the same runtime behaviour as today.

Right now the settings block calls setCacheMode(-1). The error callback shows the error view with the qfq_web_404 drawable when errorCode is -2, -4, -8, -6, -7 or -14. In any other case outside the first branch, it only clears state. The numbers work, but they say nothing. A reader has to know that -1 is the default cache mode and which network failures those six codes stand for. I want to switch to the named constants: WebSettings.LOAD_DEFAULT for the cache mode, and for the error codes WebViewClient.ERROR_HOST_LOOKUP, ERROR_AUTHENTICATION, ERROR_TIMEOUT, ERROR_CONNECT, ERROR_IO and ERROR_FILE_NOT_FOUND.

The class uses the com.tencent.smtt.sdk web view, so I'll import WebViewClient from that package, not from android.webkit. That keeps it matched to WebSettings and WebView. Those constants should carry the same values as the platform ones (-1, -2, -4, -8, -6, -7, -14), but I still need to check them in the SDK. If any differ, the condition would quietly match a different set of failures. I'm keeping the order of the checks as it is, since order doesn't matter in an OR chain. I'm leaving the other literal arguments, such as setMixedContentMode(1), alone for now. A test should confirm that exactly those six codes still show the error view with the 404 image, that another code such as -1 does not, and that the cache mode is still the default.